The business hour view sets its subtitle and "connect manager" button visibility with bare 0 and 8 literals. Readers have to know Android's visibility values to follow the logic. The same code should use the named View visibility constants so the intent is clear, with no change in behaviour.

In `updateSubTitle`, `mSubTitle` is hidden when `subTitleStr` is empty and shown otherwise. A local `i` is set the same way and applied to `mConnectManager`. Both use raw 0 and 8. Those values are `View.VISIBLE` and `View.GONE`, so I can swap in the constants without changing behaviour. The literals come up in several places across the project, including the business hour binder and the order history view. I'm treating this as one consistent cleanup rather than a fix in one spot.

I'm keeping the structure as it is, with the local `i` and the separate empty check. Merging the two visibility calls would be tidier, but it would make this more than a readability pass. This file doesn't import `android.view.View` yet, so that import is needed. The null and empty subtitle cases still go through `TextUtils.isEmpty`, as before. A test only needs to confirm that an empty subtitle hides both views and a non-empty one shows both.